The static field on GameCanvasScreen named tileCountMultiplier is really the pixel size of one cell when a blast pattern grid is drawn. ListPanel uses it that way, but the name suggests a count, which misleads anyone reading the pattern-drawing code. It should carry a name that says what it is, alongside other vague names in the screen class.

In ListPanel, the pattern-drawing code takes the pattern's row count, multiplies it by GameCanvasScreen.tileCountMultiplier to get the grid's pixel size for alignment, then fills and outlines one square per nonzero cell. The square's offset and its width and height all come from that same field. So the value is the edge length of a cell in pixels, 15 by default, and nothing about it is a multiplier of a tile count. I'm renaming it blastCellSize. A plain rename keeps the value and the behaviour unchanged. Keeping one shared static is better than adding a local constant in ListPanel, because the screen class owns the layout sizes.

The field is public static, so every reference has to move with it. That means the size calculation and the fillRect and drawRect calls in ListPanel, plus any other users elsewhere, which still need a search. The same pass renames other unclear names in GameCanvasScreen: the dialog states become STATE_ABOUT and STATE_HELP, creditRowH becomes overlayTop, and the offset fields become fuse offsets. The only thing to check is that it compiles and the blast pattern still draws at the same size.